The packet classes use method names that don't say what they mean. `getPacketId()` returns a byte size, not an id. The serialization, dispatch, validity and duplicate hooks also read unclearly. Packets should use names that describe what each method does, so callers stop misreading the size as an id.

EntityThreeBytePacket overrides `readData`/`writeData`, chains to the superclass versions, and then handles its three bytes. Its `getPacketId()` returns 7. That is the 4-byte entity id plus three bytes, so the value is a payload length. Sibling packets follow the same pattern: EntityPacket returns 4, LookPacket returns 9, PositionLookPacket returns 41. Calling this an "id" invites anyone reading it as a protocol opcode to get it wrong. So I rename across the hierarchy to `read`, `write` and `getPacketSize`. Elsewhere I also rename `accept` to `handle`, `isValid` to `isRequired` and `isSameAs` to `isDuplicate`.

This has to be one sweep. The base Packet declarations, every subclass override and every caller (stream readers, size accounting, queue de-duplication) must all move together. Otherwise `@Override` stops compiling. The returned values and the field read/write order don't change, so the wire format stays the same. A test should round-trip an EntityThreeBytePacket, asserting the written length equals `getPacketSize()` and that the fields survive the trip.